The code that reads and writes the tablet-style display preference and the initial-install preference passes a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that number means. The calls should state the private mode by name so the intent is clear, with no change to what gets stored or how it behaves.

Right now onCreate reads UseTabletStyleDisplay from the "UseTabletStyleDisplayKey" file and InitialInstall from "InitialInstallKey". When InitialInstall is 1 or 2, it forces MainFragment2.isLargeScreen to false and writes the tablet flag back as false through an editor with apply(). All three getSharedPreferences calls pass a raw 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behavior. It only says what the code already does and follows the usual Android style.

I'm leaving the file names, keys, defaults, the retCode condition and the apply() write untouched. The edit is only about how the code reads, not about the logic. Context has to be imported. It probably already is, but I should check the imports. Other raw-mode calls elsewhere in the project might deserve the same treatment, but that needs a separate look. The behavior to pin down stays as it is: InitialInstall values 1 and 2 turn tablet style off and keep it off across launches.